Cancelling the "save as text" file dialog does not act as a cancel. The handler still builds a path from the empty choice and tries to write it, so a stray file or a warning can appear. Cancelling should write nothing, show no warning and keep the default file name.

Right now `handle()` in O_txt_dialog builds `pathname` from `getDirectory() + getFile()` without checking whether the user picked anything. After a cancel `getFile()` is null, and string concatenation turns that into literal "null" text, with ".txt" added on the end. The handler then opens a FileWriter on that path and either leaves a junk file behind or ends up in the catch blocks. The writers are also closed only at the very end of the try, so any exception during the write leaves them open. I'll return early when `getFile()` is null, and open the FileWriter and BufferedWriter in a try-with-resources so they close on every path. I'll keep the explicit flushes.

Odialog and Idialog have the same shape and need the same early return and resource handling. FileMenu stores `io.getFile()` into `def_file` after `handle()`, and in the save branches it calls `endsWith` on that value. So it must only update `def_file` when a file was actually chosen. A test should call `setFile(null)` and then `handle()`, and check that no new file shows up in the folder. It should also check that cancelling load gives no warning, that cancelling save leaves `def_file` unchanged, and that the curve list is untouched.